When an exit-upon message already sits ahead of the regular messages in an LSC, reordering does not put it in its proper place. It should go after all the regular messages and before the first forbidden message. For example, with the messages quit (exit), click, show (regular) and crash (forbidden), the fragments should end up ordered click, show, quit, crash. Right now quit stays too early. The wrong order changes what the chart means when it is saved and run. This placement needs a regression test so it stays correct.

In ChangeOrderUtils, changeElementsOrderIfNeccessary already has a branch for a changed element that is found among the messages in scope, along with the index of the first forbidden message. That branch can move the message relative to firstForbidMsg's execution specification using move(..., true). But nothing handles an exit message sitting well before the forbidden block with regular messages in between. In that case the exit message never moves past click and show, so the exit-upon semantics end up applying before the regular flow has finished.

My plan is a further else-if. It applies when there is no other exit-upon message (firstExitUponMsg is null) and the changed message sits more than one slot before firstForbidMsgIndex. It takes the element just before the first forbidden message and moves the changed message after it with move(..., false). If that neighbour is an LSCMessage, I anchor on its execution specification, because that is the fragment the move API works with. Otherwise I use the element itself as the fragment. Anchoring after the last pre-forbidden element is better than anchoring before the forbidden message. It keeps the exit message adjacent to the regular block, and it leaves the forbidden messages in their existing order. When firstExitUponMsg is non-null, I don't touch this path, so the existing exit-upon ordering there is probably left alone.

A related helper, getLastNonForbidElementOnLL, walks a lifeline backwards. Right now it can stop on an LSCBehaviorExecutionSpecification and return it as the "last non-forbid element". I'll make it skip those. With that fixed, moveDeleteMsgToTheEnd can use it instead of blindly taking the last coveredBy fragment, which may belong to a trailing forbidden message. That method then needs to handle a null result, meaning the lifeline is empty or holds only non-regular messages. It should return early in that case, just as it does when the target is already the message's own end.

The test builds lifelines a and b and creates quit (Exit), click, show (Regular) and crash (Hot, Forbid), in that order. It calls changeElementsOrderIfNeccessary on quit, then collects message names from the MessageOccurrenceSpecification fragments that carry a message. Each message has a send end and a receive end, so every name should appear twice. The test asserts the exact order click, click, show, show, quit, quit, crash, crash. That pins down that quit moves past both regular messages and that crash stays last.